The helper that writes a layout node's compound key hash and then runs the node's attach callback lives on a class whose name suggests general node updates. That hides what the helper actually does. Call sites should name it plainly as a key-hash update, and every composable should use the same name.

Both node-emission blocks here, for the tabs row and the account row, do the same steps in order. They set the measure policy and the locals through NodeUpdater.set, then call NodeUpdates.setKeyHash with the hash, the composer twice, setHash and applyHash, then set the modifier. The helper's owner, NodeUpdates, sits right next to NodeUpdater and is easy to confuse with it. Its method name also leaves out the apply step that it carries out. I'll point both call sites at KeyHashUpdates.update and keep the argument order as it is, so behaviour should stay the same.

The same rename is needed in ShareDialogContent, UpdateBannerLambda and StepCard. Those files and ImportDialogContent also carry related renames: NodeSetters becomes NodeOps, and the two state-holder names merge into StateHolder. The other files need a search for any caller still on the old name. I'll also check that nothing else depends on NodeUpdates. A test should show that the key hash is still written and the attach callback still runs once for each node, both on insert and on reuse.